The preview branch of the lifecycle binding, the default kind, still casts to the PreviewHost and Lease types and calls release(). Those types are leaving the codebase, so this file will stop compiling. Preview leases must still be taken on start and released exactly once on stop.

Today the default branch of onStateChanged treats the receiver as a PreviewHost. On ON_START it stores leaseFactory.i(previewHost) in leaseHolder.i. On ON_STOP it reads leaseHolder.i back as a Lease, calls release() through a redundant second cast, and clears the holder. The wider cleanup drops the app.preview.PreviewHost and app.ui3.Lease imports, so these casts have to name the types the factory and holder really carry. I plan to cast the receiver to m5.b_2 and the stored lease to c.d_2, and to call that type's a() as the release step. Those names are unclear, so I still need to confirm that a() really is the release. I would rather do that than keep thin wrapper types alive only for this binding.

The null guard and the clearing of leaseHolder.i stay as they are. A second ON_STOP, or an ON_STOP with no start before it, finds null and releases nothing. Kinds 0 and 1 are not touched. A test should check three things: one start followed by two stops calls a() exactly once, a stop before any start does nothing, and a start after a stop stores a fresh lease from the factory.